The video playback utility and the player views import ExoPlayer's core classes from a package that is prefixed with the project's own namespace. The wanted state is for these files to use the standard com.google.android.exoplayer2 classes directly: the player, renderers factory, track selection, bandwidth meter, HttpDataSource and Util. Playback should still compile and behave the same. This keeps the code consistent with the library the project depends on.

Right now this utility builds a SimpleExoPlayer with DefaultRenderersFactory, a DefaultTrackSelector driven by AdaptiveTrackSelection and a DefaultBandwidthMeter, and it uses Util and HttpDataSource. All of these come from the com.dordavel.com.google.android.exoplayer2 namespace. I am repointing those imports to com.google.android.exoplayer2. ExoPlayerFactory, ExtractorMediaSource and DefaultHttpDataSourceFactory stay on the prefixed package for now. Because of that, the prefixed factory has to return a type that matches the standard SimpleExoPlayer, and it has to accept the standard renderers factory and track selector. The same goes for the media source and data source factory, which must work with the standard HttpDataSource. That compatibility still needs a look before I trust the mix.

The same split appears in several player view files. They also move SimpleExoPlayer, PlayerView, HttpDataSource and related classes to the standard package, so I should change them together. That way no file hands a prefixed type to a standard one. The body code should need no edits, since the class names do not change. A build is the main check. Beyond that, a test should confirm that a video URL with the ChannelFrontJWT header still prepares and plays.